The error code that these message-lookup callbacks reject with is written as `- 1 + ""`, which is hard to read. The code needs an explanatory comment just to show that it evaluates to "-1". The value JS receives must stay exactly "-1", but it should be obvious at a glance without that explanation.

In LocalCustomIntCallback, both onSuccess (when the list is null or empty) and onError reject the promise with `- 1 + ""`. This is the unary minus on an int concatenated with an empty string, and it yields "-1". The comment above the empty-result branch spends half its text justifying that arithmetic. I'll write the code as the string literal "-1" and trim the comment to just state the code. The messages stay as they are: the Chinese "找不到消息 msgId = " text and the SDK description s. The SDK code i is still only logged, as the existing comment says.

I'm not changing the code to i or to an int constant, because that would alter what JS sees. This is meant to be a readability cleanup only. CloudCustomDataCallback uses the same pattern, including in its onComplete path, and I'll change it the same way. Other callbacks probably do too and need a look. A test should check that the rejection code is exactly "-1" for the empty-list, null-list and onError cases.